The onboarding job test goes from one question straight to the next. It taps the birthday field, the region, the prefecture and the menu while the pager may still be sliding the new page in. Under Robolectric that slide never moves on, so the taps land on a page that is only partly on screen. The test then fails or depends on timing. The test should wait, as a person does, until each new question is fully on screen before it touches it.

Right now the test taps "select_sex_button" and then taps "onboarding_input_birthday" at once. In the same way it goes from the birthday step to scrolling "region_list", then to the prefecture list, then to the menu list, with no wait between them. The only wait between questions is the one that checks that "next_button" exists before the notification question. The view with the id can already exist while its page is still off to the side, because the pager moves the page as the screen is drawn. A phone redraws every frame. Robolectric does not, so the page can stay partly off screen.

Just waiting for the view to exist, like the existing "next_button" wait, is not enough, because the view is there before it has slid in. I mean to add a small helper built on waitFor. On each poll it draws the window's decorView into a throwaway Bitmap-backed Canvas, which moves the animation forward. Then it checks that getGlobalVisibleRect returns true and that the visible width equals the view's full width. The view lookup goes inside runCatching, so a page that is not laid out yet counts as not ready and does not throw. The id name gives waitFor a readable description. Drawing the screen by hand is a little unusual, so a comment should say why.

I call it before the birthday field and before each of the region, prefecture and menu lists, each time right after the step that moves the pager. Comparing widths only fits a pager that slides sideways. If the pager moves some other way, the check needs a look. The test's aim stays the same: the new account's profile and the search on Home.